When the map screen is reopened, it forgets where the user last looked and starts from the default view. We want the map to remember the camera's last centre latitude, longitude and zoom level, and to restore them on the next launch. The saved values should live in the same local Room database that already caches the simple map objects. Otherwise users must pan and zoom back to their area every time they open the app.

Today MapsDao only handles MapSimpleObjectEntity. It can insert a list of them with REPLACE on conflict, read them all back, and delete them through a prepared statement. Nothing stores the camera state, so the map cannot restore it. The generated MapsDao_Impl holds one insertion adapter and the delete statement, and it wraps each insert in a transaction.

I'll add a CameraPositionEntity carrying id, lat, lng and zoom. Then I'll declare insertCameraPosition on MapsDao with OnConflictStrategy.REPLACE, the same way insertMapSimpleObjects is declared. In the implementation, that means a second EntityInsertionAdapter whose query is INSERT OR REPLACE into CameraPositionEntity. The id is bound through nullif(?, 0), so the id is probably an auto-generated primary key. If the caller always passes a fixed non-zero id, each save replaces a single row. If it passes 0, every save adds a new row and the table grows. I need to settle that convention in the entity and in the caller. Using REPLACE means "last write wins", which suits a single persisted position better than running an update and then an insert. The insert method follows the same pattern as the existing one: assertNotSuspendingTransaction, then begin, mark successful, and end in a finally block.

Other pieces need changes too. The entity has to be registered in the @Database entities list. The schema version needs a bump or a migration. A query to read the camera position back is still needed, and the map screen needs code that saves on camera idle and restores on start. A test should insert a position twice with the same id and check that exactly one row remains with the latest values.